ProjectAreaDTOImpl refers to its configurationStateId feature by the bare number 10. That literal is used in the set and unset notifications and in the switch cases of eGet, eSet, eUnset and eIsSet. The number carries no meaning for the reader. It also only stays correct while the package layout puts that feature at index 10. If the feature IDs inherited from UIItemDTOImpl shift, this class quietly handles the wrong feature, or none at all. The class should refer to the feature by the package's symbolic identifier, with no change in behaviour, so it stays readable and tracks the model.

Today ProjectAreaDTOImpl hardcodes 10 as the feature ID for configurationStateId. setConfigurationStateId raises a Notification.SET with ID 10, and unsetConfigurationStateId raises a Notification.UNSET with ID 10. The reflective methods eGet, eSet, eUnset and eIsSet each have a switch that handles case 10 and sends every other ID to the UIItemDTOImpl superclass. The comment in eGet says as much: only ID 10 is handled locally. Behaviour is right as long as 10 really is this feature's index within the package, but nothing in the source ties the two together.

The risk is that EMF feature IDs for a subclass are numbered after the superclass features. Adding or removing a feature on UIItemDTOImpl would move configurationStateId to another index. The literal would then claim another feature's ID, or miss its own, and reflective access and listeners would get the wrong feature with no compile error. I plan to use the package's generated constant, RestPackage.PROJECT_AREA_DTO__CONFIGURATION_STATE_ID. It is a compile-time constant, so it can still serve as a switch case label, and a regenerated package updates it automatically. A private constant local to this class would be no better than the literal, because it would not track the model either. Looking the feature up through eClass() at runtime is also ruled out, since switch labels need constants. I still need to confirm that RestPackage is imported or in the same package, and that the constant's value is 10 today, so this stays a pure refactor.

There are six places to update: the two notifications and the four switch cases. The old values, the default CONFIGURATION_STATE_ID_EDEFAULT, and the ALL_FLAGS handling with CONFIGURATION_STATE_ID_ESETFLAG stay as they are. The eGet comment still names ID 10, which would become stale. I will leave it alone here, but it probably deserves rewording to name the feature.

A test should pin down the current behaviour. Calling eGet, eSet, eUnset and eIsSet with the package constant should round-trip the configurationStateId value and its set/unset state. A listener attached to the object should see notifications whose feature ID equals the constant. The test should also check that this ID resolves, via the EClass, to the feature named configurationStateId. That last check catches any future mismatch between the constant and the model.